The voice selection screen under language settings no longer builds. It calls shared UI pieces (the toolbar, the plain and action radio rows, the confirm dialog, the download-state helper) with imports and argument names those components do not accept. It also uses a layout modifier that does not exist. The fragment that hosts the screen calls it by a name that does not match the composable. Make the screen compile against the current shared components and show what it is meant to show: a toolbar with a working back action, installed and available voices, download actions, and the not-enough-space dialog.

The screen is a column with a background, a modifier chain, and system bar padding. Inside it are a toolbar, a loading indicator or a lazy list, and a confirm dialog for the not-enough-space case. Several of its references do not resolve. It imports `androidx.compose.foundation.layout.e` and calls `.e()` in the modifier chain, and Compose has no such modifier. Given the column's role as the full screen surface, the intent is almost certainly `fillMaxSize()`. The imports of `radiobutton.radioButtonItem`, `toolbar.ToolbarContent` and `voices.toDownloadState` point at packages that do not provide these, so the file cannot build.

The call sites also use parameter names the components do not have. `ConfirmDialog` is called with `message` and `confirmButtonText`, but it takes `subtitle` and `primaryButtonText`. The toolbar I need is `Toolbar` from `app.resources`, with `onNavigationClick` instead of `onBackClick`. `radioButtonItem` comes from `app.openinghours.RadioButtonItems`, and it takes `selected` rather than `isChecked`. `ActionRadioButtonItem` expects `buttonType`, `checked`, `onClick`, `onActionClick`, `progress` and `showDivider`. The download-state mapping lives in `app.voice.ui` as an extension, so the call becomes `voiceItem.voice.status.toDownloadState()`. I still need to check that it returns a nullable value, because the `?.also` that follows relies on that.

I am adapting this screen to the existing components instead of adding shims, such as a local `ToolbarContent` wrapper or aliases that keep the old parameter names. Those components are shared. A wrapper would only keep two vocabularies alive for no gain, and the screen and the fragment's call to it are the only things that are wrong. The fragment is part of the same fix. It calls `voicesDetailScreen` in lower case while the composable is `VoicesDetailScreen`, so I rename that call site rather than the function. Composables are PascalCase by convention.

One mapping does not carry over cleanly. Both `radioButtonItem` calls pass `topDivider = voiceItem.showDivider`. The `radioButtonItem` I am switching to takes `title`, `selected` and `onClick`, and it probably has no divider parameter. If that is right, selected installed voices and available voices lose their per-item divider control. Only the action rows keep it, through `showDivider`. I want to confirm this in the component itself. If it has a divider option under another name, I should pass `showDivider` through instead of dropping it. Otherwise the list may look different between row types.

The wiring of actions must not change. A selected installed voice, and every available voice, dispatches `VoiceAction.OnVoiceClick` on click. A non-selected installed row dispatches `OnVoiceClick` from `onClick` and `VoiceAction.OnActionClick(voice, status)` from `onActionClick`. Swapping those two by mistake would still compile, so I map them carefully. The back action still dispatches `VoiceAction.OnBackClick`. The dialog keeps the same title and confirm string resources, and the message argument now goes to `subtitle`.

Beyond a successful build, a Compose UI test should check a few things. Tapping the toolbar's navigation icon dispatches `OnBackClick`. While `state.isLoading` is true, neither the list nor the space dialog is composed. A selected installed voice shows as a selected radio row. A non-selected installed voice whose status maps to a download state shows an action row, and its action button dispatches `OnActionClick` with that voice and status. The not-enough-space dialog shows the formatted message and calls the ok callback when confirmed.